Opening the image pager for a book that has no saved reading place doesn't reliably start on the first page, and if the chapter fails to load the reader gets no feedback. Without a place, reading should start at page one, and a failed load should show "加载失败！".

In the background task of ImagePagerActivity, `cshwz=Integer.parseInt(args[2])` runs before `TwmoaClient.Getchapterurl`. With no place, the parse throws and the chapter is never fetched, so `object` stays null. `onPostExecute` then calls `result.getJSONArray("cpr")` on null, which probably kills the activity. A network failure reaches the same null path. I'll move the fetch ahead of the parse, so a missing or invalid place only leaves the initial position alone while the pages still load. I'd rather not add a special null check on the place string. I'll also make `onPostExecute` show the "加载失败！" toast and return when the result is null. Separately, `onSaveInstanceState` should call super, and onCreate should restore `STATE_POSITION`.

The test opens B002 with a null place and asserts 13 pages with current item 0. It then points `GlobalDefine.weburl` at an unreachable local port, launches the pager, and waits for the toast.